The settings screen's animations section and the sprite width calculation carry needless clutter. The activity declares a context variable and only sets it in one branch just to pass the activity along, and the sprite code routes a single division through several temporary doubles. Tidy both so the code is easier to read, with no change to the previews, the seek bars, or sprite frame sizes.

In onCreate of SettingsFragmentActivity, a local Context named context is declared near the top, assigned to this only in the ANIMATIONS branch, and read once, when each SeekBarPreference is built. It adds nothing: the activity is itself the Context. So I pass this directly, drop the local, and remove the android.content.Context import, which has no other use in this file. This only works if the constructor call runs directly in the activity's own scope. The deep nesting looks like loops or a try block inside onCreate, not an anonymous class, but I still need to confirm that, because inside an inner class this would mean something else.

In Sprite, spriteWidth is computed by copying the bitmap width and frameCount into two doubles and storing their quotient in a third before calling round. Casting the width to double and dividing by frameCount yields the same floating-point quotient, so I write it as one expression. A test should pin the frame width for a sprite whose width is not an exact multiple of frameCount, and confirm that each seek bar preference still shows its preview and keeps its key.